MeshNode still writes its log messages through a logger reached as `fk.a_2` with members `a.c(...)` and `a.a(...)`. From those names alone, nobody can tell which call records an error and which records a debug trace. Other scene nodes and analytics callbacks are being moved onto the shared `logging.Logger2` logger. MeshNode should join them. Its failed shader loads for the grid, cross, point and triangle materials should be reported as errors, and its GL resource close message should be a debug log. Behaviour must not otherwise change.

Today MeshNode imports `fk.a_2`. In each catch block for the grid, cross, point and triangle shader setup it calls `a_2.a.c(e)` with the IOException. In `close()` it calls `a_2.a.a("gl-resources: close MeshNode")`. The names say nothing about severity. Going by how they are used, `c` takes exceptions and `a` takes messages. Readers have to infer that, and it makes this file inconsistent with the nodes that are moving to `logging.Logger2`.

I'll follow the pattern already used in PointCloudNode and TagDetectionChildNode. I'll swap the import for `logging.Logger2`, route the exceptions to `Logger2.tree.error(e)`, and route the close message to `Logger2.tree.d(...)`. Some of the analytics and output classes go through `Logger2.logger` or `Logger2.INSTANCE`. For this scene-graph code I'll stay with `tree` so the GL node classes match each other. Everything around the logging calls stays as it is. The grid, cross and point materials still fall back to null when their shader fails to load. The triangle material still falls back to a ShaderMaterial with no shader that carries `settingsData.meshColor`. `close()` still clears `vertexBuffer` after logging. The message text "gl-resources: close MeshNode" also stays the same, so anyone grepping logs for gl-resources close lines still finds it.

Every remaining `a_2` reference in this file has to go, or the class won't compile once the import is gone. I should check that nothing else here still refers to the old logger. A useful test would make a shader load throw IOException and assert that the error is logged, that grid/cross/point materials end up null, and that the triangle material keeps meshColor. A second test would assert that closing the node emits the debug line and releases the buffers.